The dispatch runnable that handles many small jobs by `kind` is full of casts on fields that already have the right types: handler, scope, stopped flag, presence state, camera ID collector, lazy client, output file, result sink and the registry's entry map. The casts make the branches hard to read, pull in imports that exist only for them, and turn type mistakes into runtime failures instead of compile errors. I want these branches to use the fields' declared types directly, with the unneeded imports dropped and every task behaving exactly as it does now.

Right now the dispatch task reaches into its collaborators and casts almost every field before using it. The entry-removal path casts `registry.entries` to `HashMap` twice, once to read its key set and once to remove each gathered match, and it also casts each match back to `EntryKey`. Case 0 casts both holders' `scope` to `TaskScope` before calling `Scopes.cancel`. Case 2 casts `forwarder.handler` to `MessageHandler`. The presence shutdown branch casts `source.stopped` to `AtomicBoolean`, `source.state` to `PresenceState`, `source.cameraIdCollector` to `CameraIdCollector`, and `source.lazyClient` to `LazyValue` twice. The saved-path branch casts `callback.outputFile` to `File` and `callback.resultSink` to `PathSink`.

These fields are probably declared with their real types in the classes that own them, and the same cleanup is going into the sibling dispatcher, so the casts do nothing at runtime. Their only effect is noise, and they hide problems: if a field type ever drifts, a cast compiles anyway and fails with a ClassCastException at runtime. With direct access the compiler catches the mismatch. I still need to check each owning class to confirm the declared types match what the casts assumed. If any field turns out to be typed as `Object` or a supertype, it has to be retyped there, or that cast has to stay.

I am keeping one cast on purpose. `source.lazyClient.getValue()` still goes through `(PresenceClient)`, because the lazy value probably hands back a general type, and narrowing it here is real work and not redundancy. I am also not touching control flow. The getAndSet guard that lets the stop work run only once stays, the compareAndSet that lets a single caller cancel the collection job stays, and so does the check that closes the client only if the lazy value is already initialized. The comments around these still describe the code correctly.

The registry removal is the delicate part. Matches are gathered into a list first because removing from the map while iterating its key set would throw ConcurrentModificationException, and that ordering does not change. Calling `remove(match)` on the map without the `EntryKey` cast is fine, since `Map.remove` takes any object and looks it up by equality. This relies on `registry.entries` being declared as some map type, which I need to confirm. The comment still says HashMap, which is accurate only if the concrete map is a HashMap. I should check that before leaving the wording as it is.

Once the casts are gone, several imports have no other use here: `MessageHandler`, `TaskScope`, `LazyValue`, `PathSink`, `File`, `HashMap` and `AtomicBoolean`. They should go so the build stays free of unused-import warnings. Before deleting each one I need to make sure nothing else in the file refers to it, which matters most for `File` and `HashMap`.

Since behaviour should not change, tests should pin down the existing contracts rather than anything new. Removing a set of keys should drop every matching entry under the lock without a concurrent-modification failure. Stopping the presence source twice should do the stop work once, clear the pending state, and close the client only if it was already created. The scope case should cancel both scopes. The forwarder case should pass the payload with the value 3. The save case should deliver the output file's absolute path to the result sink. If all of these pass before and after, the cleanup is sound.